The project class is named Project_2 and the file utilities class FileUtilities_2. The suffixes mean nothing and make every import and declaration look like a leftover second version. Both classes should carry their plain names, Project and FileUtilities, across production code and tests.

Today the Project.Project_2 class loads a job folder into JOBDR, jobCode and the section worksheets. Item, WUSTable, PrintDocument, EditReport, NewReport and Estimator all hold it as a field or take it as a parameter. Several of them also call static helpers on FileUtilities_2, such as GetFilename, FileExists, CreateFolder and CopyFile. The "_2" suffix is unclear and adds nothing. I'll rename the class and its constructor, and likewise FileUtilities_2, rather than add a thin Project subclass or alias. A second name would leave two types to keep in step.

Because it is a pure rename, every reference has to move at once or the build breaks. That includes the tests: in RulesTest the Row helper's parameter and the construction of the SAMPLE1 project both change, and ShuffleTest needs the same. I still need to search for string or reflective uses of the old names. The existing RulesTest and ShuffleTest assertions should pass unchanged, which confirms that behaviour is the same.